The caton/speed scene guide does not build. It calls `RouteChecker.isSessionActive()` as a static method and `JunkManager.Companion.getActive()`, and neither matches how those APIs are exposed now. Scene selection (scene 8 versus 7) and the two background scan-and-clean steps need to compile and run against the current `RouteChecker` and `JunkManager` accessors, like the sibling scene classes.

In `getSceneIds` the code picks list 8 when a session is active and list 7 otherwise. It reaches that check through `RouteChecker.isSessionActive()` as a static call. `RouteChecker` is probably a Kotlin `object` whose method is not marked `@JvmStatic`, so from Java it has to be reached through `INSTANCE`. The two coroutine state machines get their manager from `JunkManager.Companion.getActive()`. The accessor the project uses elsewhere, for example in `TaskDataStep1`, is `getInstance()`, so I'll switch to that.

I could annotate `RouteChecker` with `@JvmStatic` instead. But the other scene classes (QQClean, PhoneSpeed, CameraCheck, UninstallClean) are moving to `INSTANCE`, so staying consistent is the smaller, uniform fix. Behaviour should stay the same: the branch logic, the scene ids, and the `scanAndClean` arguments 4 and 1 are untouched. I still need to check whether other callers use `getActive()`. A test should pin down that `getSceneIds` returns [8] when the session is active and [7] when it is not, and that each step calls `scanAndClean` on the singleton with its type code.